The JSON mapper for FamilyMeetingInfo.IllnessListItem calls JsonParser and JsonGenerator through single-letter methods such as c(), a(), b(), d() and a(String). These only exist in a build of the Jackson streaming library whose public names have been replaced. They do not match the standard API, and they are unreadable: nobody can tell whether a() means "advance" or "write start array". This mapper and its sibling mappers should call the standard, descriptive Jackson streaming methods. Parsing and serialization behaviour must stay exactly the same, so the same JSON in and out for every field.

Today the mapper's parse method checks c() for a null current token and calls a() to advance. If the token is not START_OBJECT it calls b() and returns null. Otherwise it loops on a() until END_OBJECT, reading the field name with d(), advancing with a(), dispatching to parseField, then calling b(). In parseField, "case_list" is checked against c() == START_ARRAY and read by looping a() until END_ARRAY. "cause" is read with a((String) null). Serialize uses c() and d() on the generator for start and end object, a(name) and a() for the field name and start array, b() for end array, and a(name, value) for a string field.

The problem is that these names overload one letter across different meanings. On the parser, a() advances but a(String) reads a value as a string. On the generator, a() starts an array while a(String) writes a field name. That is hard to review, and it ties the code to one particular library build. I map each call to its standard equivalent:
- parser: c() becomes getCurrentToken(), a() becomes nextToken(), b() becomes skipChildren(), d() becomes getCurrentName(), and a(String) becomes getValueAsString(null).
- generator: c() and d() become writeStartObject() and writeEndObject(), a(String) becomes writeFieldName, a() becomes writeStartArray(), b() becomes writeEndArray(), and the two-string a becomes writeStringField.

I infer this mapping from how each call is used. I keep the control flow identical rather than restructuring, for example by collapsing the field loop, so behaviour is provably unchanged.

The sibling mappers follow the same pattern and get the same treatment. FamilyDrhaodfcaseselect.ListItem also has a long illness_id, read via n() and written with a(String, long). There n() becomes getValueAsLong() and the write becomes writeNumberField. Other mappers I haven't examined probably need the same renaming. The dependency probably also has to switch to a standard Jackson artifact, which I still need to check in the build configuration.

The edge cases must be preserved exactly:
- A non-array "case_list", including JSON null, sets caseList to null, while an empty array yields an empty list.
- Non-object array elements parse to null and are still added.
- On serialize, a null caseList omits the key, null elements are skipped, and a null cause is omitted.
- Key order stays "case_list" then "cause".

Tests should round-trip an IllnessListItem with several cases and a cause. They should also confirm that "case_list": null, and a scalar value, both give a null caseList. An empty array should give an empty list, and an array containing a number should give a list with a null entry. On output, null list elements should be dropped, and absent fields should produce no keys. A test for the top-level parse should show that a non-object input returns null.